The Robolectric run helper taps a view by id even when that view is hidden or disabled, so a scripted run can reach screens a real user never could. Taps should fail loudly, saying why, whenever a user could not actually tap the view.

Today the tap helper looks up a view by its id name and throws if none is found. Otherwise it logs "tap", calls performClick unconditionally, idles the main looper for a second and follows any started activity. performClick fires the listener no matter whether the view is visible or enabled, so the script can succeed through a gone button or a greyed-out one. That hides real bugs in the flow being exercised.

I'll move the click into a small public static helper that first checks isShown and isEnabled and throws IllegalStateException naming the view and whether it is disabled or not shown. I prefer isShown over getVisibility because isShown also accounts for hidden ancestors. Making the helper public lets other callers click view references they already hold with the same guard. A test should show that tapping a GONE view, a view whose parent is hidden, and a disabled view each throws with the right reason, while a visible, enabled view still clicks.